Tapping the rotating article title in the forum list opens the wrong article. It opens the one after the title currently shown, and after the last title nothing opens. A tap should open exactly the article whose title is on screen.

In ForumListFragment the click listener on the rotating title reads listRotArticle.get(index). It skips the case where index equals listRotArticle.size(). The old comment treats that value as a leftover edge case. The real cause is that the flip advances index right after it shows a title. So at click time index already points one past the visible entry. Reading get(index) opens the next article. When the last title is showing, index equals the size, and the guard swallows the tap instead of opening that last article.

The fix is to read index - 1 and accept any index from 1 up to and including the size. An index of 0 means nothing has been shown yet, so that tap is ignored. The existing check for an empty list stays. The wrap-around should probably get a look. Whatever the flip does after the last title should still leave index at or below the size when a tap arrives. A test should show a title, tap it, and assert that the started ForumInfoActivity2 carries that article's Id. It should cover the last title as well.